Adding photos or a PDF to an action's timeline is still wired through two standalone coroutine helpers in a separate package. They do not follow the pattern the other timeline helpers use. The image mapping also depends on a dependency-injection lambda type instead of a plain conversion from attachment to media. The goal is for both flows to use the same collector- and action-style helpers as the rest of the timeline code. The visible behaviour must stay the same: images appear as JPEG image media, and PDF failures surface an error and refresh the timeline.

Right now `ActionTimelineViewModel` handles `ModelEvent.AddImages` by launching `AddImagesCoroutine(this, event.imageIds)` on `ioScope`, and `ModelEvent.AddPdf` by launching `AddPdfCoroutine(this, event.uri)`. Both are imported from a bare `actiontimeline` package, apart from the `app.actiontimeline` helpers such as `CollectMediaUpdates` and `ModelEventCollector`. `AddImagesAction` and `AddMediaCollector` already live in `app.actiontimeline`, but their `mapper` is typed as `KoinModuleLambda`. That hides the real contract, which is simply `(MediaAttachment) -> Media`.

I'll retype those mappers as `(MediaAttachment) -> Media` and launch `AddImagesAction` directly as the block, since it is a `suspend (CoroutineScope) -> Unit`. I'll pass a lambda that builds `Media(it.mediaId, "", it.mediaId + ".jpg", MediaType.IMAGE)`, so the path is empty and the file name comes from the id. For PDFs, I'll call `mediaHelper.addPdf` from the view model. It gets `::showError` for failures, a collector that feeds the collected media back into the view model for that uri, and a callback that updates the timeline on error. I prefer this to keeping a separate PDF coroutine because it puts the flow in one place next to the other helpers.

Because the helpers sit in another package and need the media dependencies, `mediaHelper` and `mediaPathProvider` must become `internal` rather than `private`. `ActionRequiredEvidenceViewModel` gets the same visibility widening for its state, tracker and `sendEvent`, probably so it can follow the same pattern. I still need to check whether the old `actiontimeline` functions have other callers before retiring them.

Tests should pin down a few things. First, an `AddImages` event yields one image `Media` per id, in input order, named with the `.jpg` suffix. Second, an `AddPdf` event reaches `addPdf` with the given uri. Third, a PDF failure both shows an error and refreshes the timeline.